The bridge that sends internal actions from JavaScript to native handlers identifies each action by a bare integer. Today the sending side passes literals such as 2, 3, 12 or 14, and the receivers (the player screen, the web view handler, the web view and the React Native bridge) switch on the same literals. Nothing ties a sender's number to a receiver's case except memory and the odd comment. That makes the code hard to read and easy to break when an action is added or renumbered. The request is to refer to every action by a shared, descriptive name on both sides, with no change in behavior.

The command dispatcher in BridgeCommands reacts to a command, notification or option set by calling nativeToExternalBridge.invokeInternalHandler with a bare int and an optional message object. In this file those ints are 1 for the EPG frame, 2 for the Facebook share, 3 for favorites (added or removed), 4 for click-through, 7 for tweets, 8 and 9 for Facebook posts and chat, 10 and 11 for screen on and off, 12 to open a web view, 13 to dismiss the timed web view, and 14 to close the parent activity when the context is not an Activity. Whoever handles the message switches on msg.what or requestCode against the same numbers.

The trouble is that the meaning of each number lives only in scattered comments on the receiving side, such as "facebook share" next to case 2 in Player. A reader of BridgeCommands cannot tell what invokeInternalHandler(9, ...) does without finding a matching case in some other class. A typo, or a new action that reuses a number, would compile fine and quietly send the message to the wrong handler.

My plan is to use named int constants on JSInterface, which already holds the message types (JSIntefaceMessage, JSIntefaceOpenWebViewObject), so both sides can reference the same symbol. The names follow what each action does: OPEN_FACEBOOK, TOGGLE_FAVORITES, CLICK_THROUGH, GET_FB_TOKEN, TWEET, TOGGLE_FB_POSTS, TOGGLE_FB_CHAT, SCREEN_ON, SCREEN_OFF, LAUNCH_WEBVIEW, DISMISS_WEBVIEW, CLOSE_REACT_PARENT_ACTIVITY, SET_EPG_FRAME and RELOAD_APP. I'm choosing static final ints over a Java enum because the receivers use them as case labels on msg.what, which is an int on an Android Message. An enum would mean converting at every Handler boundary. Compile-time int constants can go straight into the existing switches and keep the current values, so nothing changes at runtime.

Every constant has to keep exactly the number it replaces. Otherwise a sender and a receiver that are updated separately could drift apart. The ternary in setKeepScreenOn still yields an int, now chosen between SCREEN_ON and SCREEN_OFF. The "reload" command in this file still calls CustomApplication.reload() directly rather than sending a message, and that stays as it is. Only the React Native bridge's case for the reload code needs the RELOAD_APP name. The constants must be static final primitives with constant initializers, or they cannot be used as switch labels.

The receivers move to the same names: the handler switches in Player, WebViewHandler and APWebView, and the anonymous NativeToExternalBridge in APReactNativeBridge, which also needs an import of JSInterface. The descriptive comments next to the cases can stay. The WebViewHandler comment about message 13 being consumed should now refer to DISMISS_WEBVIEW. Once this is done I'll search for any remaining invokeInternalHandler call or msg.what case that still uses a literal, so no site is left out.

This should be a pure refactor with no change in behavior. A useful test pins each JSInterface constant to its previous numeric value, since those values are the shared contract. A second check would route a few commands, such as the favorite add and remove notifications and keep-screen-on true and false, through BridgeCommands with a recording NativeToExternalBridge. It should assert the request code and the isAdded flag on the payload.